The folder picker used when moving a file shows the wrong row layout: each folder row inflates the saved-item layout rather than the layout meant for the move-file list. Folder rows should use the move-file item layout, and binding each row to its folder item should keep working.

Right now `FolderAdapter.onCreateViewHolder` inflates `R.layout.saved_item` through `DataBindingUtil.inflate` with a `MediaItemBinding` type argument. `onBindViewHolder` hands each `FolderItem` to the binding through its Kotlin `viewModel` property. The problem is the layout. The folder list for moving a file should show `R.layout.item_move_file`, so I switch the inflate call to that resource and leave the other arguments as they are: parent, `false` for attach, the parent's context.

The binding classes are being regenerated in several places, and their setters change names. I'll call `setViewModel(item)` explicitly instead of relying on property syntax. I still need to check that the binding type this layout produces exposes `setViewModel` with a `FolderItem`-compatible parameter, because the generic stays `MediaItemBinding`. If that type doesn't match, the inflate cast will fail at runtime. A test should open the move-file screen, confirm each row inflates the move-file layout, and confirm it shows its folder's data.